GraphMaker's constructor and setData both downcast the panel from createPanel to ChartPanel, even though only JPanel behaviour is used. If createPanel ever returns another kind of panel, the chart window fails at runtime. The goal is to drop this fragile cast and keep displaying the chart as before.

Right now both the GraphMaker constructor and setData call createPanel(data), cast the result to ChartPanel, set a preferred size of 500 by 270, and install it with setContentPane. setData also calls pack. The constructor's comment explains the cast by saying createPanel always returns a ChartPanel. That is only an assumption about another method, and nothing in these two callers checks it. Since the declared type is presumably JPanel, the code compiles without complaint, and a later change to createPanel would only fail at runtime with a ClassCastException.

Both callers only use setPreferredSize and then pass the panel to setContentPane. Neither needs anything specific to ChartPanel. So I'll type the local as JPanel and drop the cast and its comment, rather than changing createPanel's return type to ChartPanel, which would tie the method to one implementation. The JPanel import probably already exists, but I need to confirm it. If the ChartPanel import is now unused, I should check whether anything else still needs it. A test should build GraphMaker and call setData with sample data, then check that the content pane is the created panel and has the 500×270 preferred size.